The certificate installation screen no longer builds against the rest of the project. The fragment still refers to layout views, a preference setter and a certificate DAO accessor that the current layout, preference helper and database do not offer under those names. Until it matches them again, the app cannot be assembled and users cannot install a certificate. The screen should compile and work as before: snackbars anchor to the screen's main layout, the install button triggers installation and hides the keyboard, the chosen certificate file name and password are saved, and downloaded certificates are stored and shown in the spinner.

Right now the fragment shows every snackbar (missing selection, copy success, copy failure, key store error) on `binding.container`. It wires its click listener and keyboard hiding to `binding.certificateInstallButton`. It stores the copied file name with the indexing operator `pref["certificate path"] = targetFileName`, and it inserts fetched certificates through `AppDatabase.getDefaultDatabase().userCertificateDao()`. Each of these names has to resolve against the current layout binding, `PreferenceManager` and `AppDatabase`, and they probably no longer do, so the file fails to compile.

The cause is drift between this fragment and the pieces it depends on. The layout's root looks to have become `llMain`, and the install button looks to have become `btInstallCertificateButton`. I still need to check the layout XML to confirm both IDs and that `llMain` is a good snackbar anchor. For the preference, the same method already writes `certificatePassword` with `preferenceManager.setStringPrefs(...)`. Using `setStringPrefs("certificate path", targetFileName)` on the local `pref` matches that and stops relying on an operator `set` overload that may be gone. The key stays "certificate path" and the value stays the bare private-store file name, as the comment above it says, so readers of that preference see no change.

For the database, the view model's `loadCertificates` is moving to `database.liveListDao().getAll()`, cast to `LiveData<MutableList<UserCertificateRoom>>`. The fragment's insert should go through the same DAO. That way writes and the observed list share one source, and `observeCertificates()` on the main dispatcher picks up what was just inserted. I could add a typed certificate accessor back on `AppDatabase` instead, but the view model has already settled on `liveListDao`. Splitting reads and writes across two accessors would bring back the same drift. I still need to confirm that `liveListDao` has an `insertAll` that accepts the `ArrayList<UserCertificateRoom>` cast from `response.body()`. The unchecked cast in the view model suggests its `getAll` is generic or loosely typed, so a mismatch there would only show up at runtime.

Edge cases stay as they are. If no certificate is selected, the red snackbar still appears, now on the main layout. A `PantheonError` during the copy still logs and shows the error text with `e.message` appended. An `IOException` while opening the PKCS12 store still shows the key store error. `hideKeyboard2` keeps using the install button's window token, so the button must be attached when it runs. It is, because the method is only reached from that button's click path.

A test should pin down a few things. Tapping the install button with nothing selected shows the selection snackbar. A successful copy stores the file name under "certificate path" and the password under "certificatePassword". A fetched certificate list inserted through the DAO shows up in the spinner once `observeCertificates()` runs. At minimum, the module has to compile with the fragment and view model together.